Screens that use QuestionsController cannot set its answer-picked and focus-change callbacks with a setter-style call taking a trailing lambda, such as setOnAnswerPicked { id, text -> … }. Kotlin code wants that form to work, while plain property assignment keeps working as before.

Right now onAnswerPicked and onFocusChange are lateinit function-typed properties. Kotlin code can only assign them, because Kotlin does not offer a setX call for properties declared in Kotlin. Call sites written as setOnAnswerPicked { … } therefore do not compile. I'll add ordinary functions setOnAnswerPicked and setOnFocusChange that assign the property. On the JVM each of these has the same name and signature as the property's generated setter, so I'll rename the setters with @set:JvmName to assignOnAnswerPicked and assignOnFocusChange. That keeps the property and its lateinit behaviour. The other option, turning the properties into private fields, would break callers that assign them.

The kdoc still holds: if a callback is read before it has been set, the read throws, because nothing changes how the properties are read. The adapter with a listener probably needs the same fix. A test should set both callbacks through the new functions, build models, and check that the listeners passed to the rows fire. It should also check that direct property assignment still works.